The YK load-data page still uses a set of placeholder types from the `unnamed` package for its page lifecycle, network receiver, runtime parameter, data message and action. The rest of the trading pages (the 国债逆回购 entry page, RzrqFirstPage, MeiGuPage and others) are being moved onto the real framework types, so this page has to move with them. Otherwise it no longer matches the interfaces the container and middleware expect. It should keep behaving exactly as now: poll or load user data, run the next-page action on success, and show the error view on failure.

Right now YKLoadDataPage implements ComponentLifecycle2 and RequestReceiver. Its `receive` takes a DataMessage, and `parseRuntimeParam` takes a RuntimeParam. When the parameter is non-null and its value id is 53, the method reads the value. If that value is an `Action`, it is cast to ActionRequest2 and stored in nextPageAction for use after the load succeeds. The other pages have been moved onto the framework types: Component, NetWorkClinet, ComponentContainer, EQParam, StuffBaseStruct, EQAction and EQGotoFrameAction. They probably hand this page those real types now. So its overrides have to match the new signatures, or the page stops being a valid component.

I will map the types the same way the sibling pages do. ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct, RuntimeParam becomes EQParam, Action becomes EQAction, and ActionRequest2 becomes EQGotoFrameAction. Only the imports, the implements clause, the field type, the two method signatures and the instanceof check and cast in parseRuntimeParam change. The empty `receive` body stays empty. The value-id 53 check stays as it is. I will leave the other `unnamed` helpers alone, such as DialogFactory, JobInfo, LoadDataPageHandler and YKQueryJobStatusClient, since they are not part of this mapping. A broader cleanup would mix in unrelated risk.

One edge case carries over unchanged. The guard checks for the base EQAction but casts to the narrower EQGotoFrameAction. A value that is an EQAction but not an EQGotoFrameAction would throw ClassCastException. The old code had the same gap between Action and ActionRequest2. Narrowing the instanceof check to EQGotoFrameAction looks like the better fit, but I am keeping the existing check so that behaviour does not shift in the middle of a type migration. It is still worth a follow-up. Wherever nextPageAction is later dispatched, the code probably expects an EQAction. I still need to check that EQGotoFrameAction is accepted there and that LoadDataPageHandler and the listeners compile against the new types.

A test should pass an EQParam with value id 53 whose value is an EQGotoFrameAction, and check that the page runs that action after a successful load. It should also check that a null parameter, or a parameter with a different value id, leaves nextPageAction unset.